The view binding classes, including the green map binding, resolve layouts and view ids through the app.resources holders Ids and Layouts, not through the app's generated R class. This means they depend on a separate indirection layer that the rest of the Android tooling does not know about. Their Javadoc also refers to layouts by those holder names. Every binding should resolve its layout and child ids straight from com.raldalin.i8birdies.R. Lookups, error reporting and inflate behaviour must stay exactly as they are, so the bindings match normal generated view binding code and stop needing the extra resource holders.

Right now GreenMapBinding2 imports app.resources.Ids and app.resources.Layouts. Its bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the current id to the local id, and it breaks out when a view is null, so id then names the missing view. The ids it checks, in order, are green2dView, green3dView, progressBar, greenMapSpace and titleView, and the root is cast to ConstraintLayout partway through. The inflate method inflates Layouts.greenMap with attachToParent false, then adds the root to the parent itself before calling bind.

The fix is a mechanical swap. The two holder imports give way to com.raldalin.i8birdies.R. Each Ids.x becomes R.id.x and Layouts.greenMap becomes R.layout.greenMap, and the class Javadoc is updated to match. I'm not adding a compatibility alias or a re-export in app.resources. The point is to drop the indirection, and keeping both around would invite drift. The field names in R have to match the holder names exactly: greenMap, green2dView, green3dView, progressBar, greenMapSpace and titleView. I still need to check that the resource XML really declares those names. The camelCase layout name is unusual for a resource file, so it's worth confirming that R.layout.greenMap exists.

The same edit applies to the sibling bindings, TitledButtonBinding, RecyclerSectionBinding2, RoundedBadgeBinding2 and TripleCellBinding, along with any comments that mention Ids.x. After that I should search for any remaining users of app.resources.Ids and Layouts before deciding whether the holders can go. The lookup order and the break logic stay the same, so the first missing id is still the one reported, and the rule that the root stays attached if bind throws is unchanged. A test should inflate greenMap and check that every field is non-null. It should also remove one child, for example titleView, and confirm that the exception names that id's resource entry.